The GL helper methods have inconsistent names across the rendering code, such as the uniform-location lookup on the shader program base class and its static utility counterpart. We want one consistent naming scheme used everywhere, with every filter's rendering output unchanged, so the helpers are easier to read and use.

In this filter's uniform upload, the code binds the field texture and tells uField to sample texture unit 1. It then switches back to GL_TEXTURE0 and sets uRegion from warpMesh.transformParams. It sets uScale to warpMesh.maxDisplacement when warpActive is true, and to 0 otherwise. Each location is fetched through the inherited getUniformLocation helper. That helper, and the static one in GlProgramUtil, are being renamed to getLocation. The ShaderProgram helpers get new names in the same sweep. For example, attribute setup becomes setBufferAttribute and the final bind becomes bindAttributesAndUniforms. So this subclass has to follow the new name or it stops compiling.

I am renaming instead of adding aliases, because two names for the same lookup would keep the inconsistency alive. Only the call names change here. The uniform names, the values passed, the texture unit and the warpActive condition stay exactly as they are. Every other GlProgram subclass and every GlProgramUtil caller needs the same update, so I will search the project for any leftover calls to the old names. A check should confirm that this filter still uploads unit 1 for uField and the same region and scale values. It should also confirm that uScale is 0 when the warp is inactive.